In IcamTest, each test of the register, login and change-password screens repeats the same three steps for every user action. It fills an EditText, clicks a button, then reads the latest toast with ShadowToast. That boilerplate takes up much of each test and hides what the test is about, which is the input given and the message expected back. The tests should state each action as a single input and its outcome, so they are shorter and easier to scan. What they cover and what they assert must not change.

Today IcamTest has a small `type` helper that sets text on an EditText by id. Most user interactions still take three statements: `type(...)`, then `findViewById(button).performClick()`, then `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. The pattern repeats across the register-from-code-card test, the bad phone number test, the rebind-to-another-device test, the password login test and the modify-password validation test. In the modify-password test it runs three times in a row against the same field and button, so the only parts that differ, the input string and the expected toast, are hard to pick out.

The fix is a private static helper next to `type` that takes the activity, the field id, the text and the button id. It types the text, clicks the button, and returns `ShadowToast.getTextOfLatestToast()`. Returning the toast text rather than asserting inside the helper matters for two reasons. The caller can wrap it directly in `assertEquals` with the expected message in the first position, which reads naturally. And the call sites that expect no toast, or that check something else after the click, can use the same helper and ignore the return value.

Two call sites do ignore it. In the rebind test, the click on `verifyCodeBtn` opens a confirm AlertDialog instead of showing a toast, and the test goes on to read `ShadowAlertDialog.getLatestAlertDialog()`. The final correct-code submission in that test is checked through `IcamService.jni.getAccount(here)`, not a toast. I considered an asserting helper such as `submitExpecting(expected, ...)`. It would need a second non-asserting variant for these cases, so the returning form is simpler.

Returning the latest toast has one subtlety. `getTextOfLatestToast` gives whatever toast was shown last, possibly from an earlier action. That is no different from the current inline code, so behaviour does not change. Where the tests assert, each submission is expected to produce its own toast. Ordering inside the helper must stay type, then click, then read, and it must run on the calling thread with no idling. A few call sites idle the main looper between steps, for example after the positive dialog button, and those lines stay where they are outside the helper.

While I am in the rebind test, the second submission currently calls `smsCode("13800001002")` again even though the value is already held in the local `code`. I will pass `code` instead. It is the same value, and it makes clear that the retry uses the real code after the corrupted one. The corrupted code itself, which replaces the first digit with '9', or with '0' if it is already '9', stays exactly as it is.

Nothing outside this test class needs to change. The `type` helper stays because the modify-password test still fills `oldPasswrodEditText` on its own before the submissions. The assertions that follow each submission stay as they are: account binding, `isLogin`, the stored "Password" preference, `jni.login`, and the null next-activity and null sms code checks. The point of the change is that every existing expected string and side-effect check is kept. The suite should pass exactly as before, with each interaction now reading as input, button and expected message on one line.